On a fresh install, the Social Hub post list should start with the tutorial card and still show every post after it. Today the tutorial card may push the last post out of the list instead of being added in front of it, so a new user could miss the newest or oldest item. With a Twitter post and an Instagram post in the feed, a fresh install should show the tutorial card first and then both posts. Users should not lose content just because onboarding is showing.

The existing tests in this class use a `SocialFeedServer` and `openSocialHub` to check things like the filter bar holding All, Twitter and Instagram. Nothing yet checks the main list, the `R.id.list` `RecyclerView`, when the tutorial card is shown on a fresh install. My guess is that `MiviLorListAdapter` mixes the info card into the same positions as the feed items. If its item count or position offset leaves out the extra card, the last post gets dropped. I still need to check how the adapter computes its count and maps positions before I fix it there. The regression test comes first.

The test seeds the server with one Twitter post ("Winter theme") and one Instagram post ("Stickers"). It opens the hub and waits until the list's adapter is a `MiviLorListAdapter`. Robolectric does not lay out views on its own, so I measure and lay out the list at 4000 by 600 with exact specs. That makes the list bind every card, and nothing gets hidden by a narrow viewport. Then I collect the view holders of the attached children.

The test should check two things. The first holder must be a `MiviLorViewHolder.InfoViewHolder`. The `ItemViewHolder`s must then show the titles "Winter theme" and "Stickers", in that order, read from `binding.titleText`. A check on item count alone would pass even if a post were silently replaced, so I compare the titles. The test relies on the Robolectric environment starting with the tutorial not yet dismissed, which is probably how the default state looks. I'll add an `assertTrue` import for the type check.